When redeeming a coupon on the login-success screen, an HTTP error status from the server leads to reading an error from a response body that is not there, so the user gets no sensible message. Such failures should show the HTTP status message instead.

Right now, in fetchCoupon's onResponse, the else branch calls showError(response.body().getError()). That branch handles every response that isn't a coupon success. With Retrofit, response.body() is probably null when the HTTP status is not a success. So a 4xx or 5xx reply likely throws instead of showing anything. A server-side refusal comes with a proper body and works fine. The network-failure path with the toast and generic coupon error is a separate path and stays as it is.

The fix is to branch on response.isSuccess(). If it is true, show the body's error as before; if not, show response.message(). I'm using this same expression in the order screens' again_order handling, so error reporting stays uniform. I'm choosing it over checking response.code() == 200, since isSuccess covers every 2xx. I'll also extend the method's doc comment to mention the HTTP error case. A test should check three things: an error status with a null body shows the status message, a refused body shows its own error text, and nothing crashes in either case.